Tapping a chat notification (a text message or a photo) only opens the app at its general entry point. The driver then has to find the chat by hand, which is slow and easy to get wrong while working, especially when several chats are active. Tapping a chat notification should open the chat that the notification belongs to, and reach it the same way the app's own chat link does. The notifications should otherwise look and behave as they do now: the same title, text, style, count and timestamp.

Today `chatBuilder(title, chatTitle, chatDescription)` builds its pending intent from `RoutingIntents.createIntent(context, null)` and nothing else. It carries no action and no data, so routing has no way to tell which chat the tap was for and just opens the app. Both chat paths go through this builder, the inbox-style text notification and the big-picture photo notification, so both have the problem. The callers already hold a `notificationId`, and it is shaped as "<chat id>-<group>", so the chat id is on hand. It just never reaches the intent.

My plan is to pass `notificationId` into `chatBuilder`, take the part before the last '-' with `substringBeforeLast('-')`, and build a `chat?chat_id=...` URI under `CustomBuildConfig.deeplinkScheme()`. I set that URI as the data of an `ACTION_VIEW` intent on the same routing intent. I could add a chat-specific extra or a dedicated intent, but reusing the chat link means the tap follows the same path as an external chat link. Whatever resolves links today then handles this too, and I don't add a second way into the chat screen. I still need to check that routing, or the deeplink delegate it hands off to, actually reads intent data when it arrives through `RoutingIntents`.

Taking the part before the last dash matters if a chat id can itself contain '-'. It does assume the group part never does. If an id has no dash at all, `substringBeforeLast` returns the whole string, which is acceptable. One more risk: if `PendingIntentFactory` uses a fixed request code, chat notifications that differ only in data might share a pending intent. That depends on how intent equality handles data, so it needs checking. A test should build both a text and a photo chat notification and assert that the content intent's action is `ACTION_VIEW` and its data carries the expected `chat_id`. Ideally it also checks that the tap ends up on that chat.